The single-dish creation tests reach the unit row by its view id and then click it programmatically. That passes even when the row shows no "单位" label, or when nothing on screen would take a real finger's tap there. The test for creating a dish with several specs also never opens the "加料" (side dishes) row or the "分类" (category) row. Nothing checks that a category picked on the form ends up on the saved dish. The tests should reach these rows by the labels a user sees, tap them the way a finger would, and check that the chosen category is stored.

Today both tests in this class get to the unit picker with click(field(add, R.id.rl_dish_unit_selected)). That finds the row by id and fires its click directly. So it says nothing about whether the row shows "单位" or whether a tap on that part of the screen reaches anything that handles it. The multi-spec test fills in the name "米饭", sets units and specs, and checks the stored SKUs. It never touches the side-dish row or the category row, so the dish probably falls into whatever category the form defaults to.

Alongside this, DishTestBase gains tap(Activity, String). It lays the window out at 1080 by 1920 and finds the view showing the label through ScreenJobs.text. If the label is missing, it fails with the texts that are shown. Otherwise it walks up to the nearest clickable view, the label itself or an ancestor, and taps the middle of it. I use that here in place of the id-based clicks, so the unit row is tapped through "单位". The existing guard stays as it is: it opens the further settings only when field(add, R.id.rl_dish_unit_selected) is null, because an earlier test may have left them open. Only the tap that follows it changes.

In the multi-spec test I add a second category, "主食", next to "热菜" before opening the home list. After the name is filled in, I tap "加料" and expect ChooseDishSideActivity, which is enough to show the row is labelled and live. Then I tap "分类" and expect SelectSingleCategoryActivity. I wait on rv_dish_category_list until its adapter exists and holds two items, then click row 1. The adapter may not be set at first, so the wait checks for null before counting, unlike the units wait. That row 1 is "主食" is my reading of the list order, and the final assertion checks it: storedDish("米饭") must carry cateId equal to the id returned by addCategory for "主食".

I could have kept the ids and only added assertions on the label texts. That would still miss a label sitting over a view that takes no taps, or a row covered by something else. Going through the visible text and a positioned tap is closer to what a user does, and other tests are moving the same way, for example the side-dish library's "选择".

One thing to keep in mind: after ChooseDishSideActivity opens I do not return from it before tapping "分类" on the form. The category tap must still reach the form, which probably works under Robolectric, but that needs a look if it flakes. The final check should pin down both the SKUs and that the chosen category, not the default, is what gets saved.